Opening "my coupons" and then having the screen recreated, for example on rotation or when the system restores it, breaks the coupon tabs. The system cannot rebuild the per-tab list fragments because they only exist through a constructor that takes the coupon kind. There is a second problem. If a coupon list answer arrives after the user has left the screen, the callback still touches views that are gone. The unused, used and expired tabs should fill again correctly after recreation, and late answers should be ignored quietly. Users should not hit a crash just by rotating or leaving.

Right now CouponListFragment only has a constructor that takes a Coupon and stores it in mCoupon. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, which does not exist, so restoration fails. Even if restoration did work, mCoupon would be lost. The fix is to keep the coupon kind in the fragment's arguments. The Coupon constructor puts it into a Bundle under "coupon". An empty public constructor lets the system rebuild the fragment. initData reads mCoupon back from getArguments() before super.initData() runs, which probably triggers the first request. That makes the arguments the single source, whichever constructor was used. I prefer this to rebuilding fragments in the activity on every create, because the fragment manager re-attaches saved fragments anyway. The approach assumes Coupon is Serializable, which I still need to confirm.

The second issue is the enqueue callback in the list request. onSuccess clears mList and feeds mRecyclerView without checking whether the fragment still has its views. Once the screen is destroyed, those views are unbound. I will return early when lyRoot is null. That assumes the base class nulls lyRoot when views are unbound, which I should double-check in BaseListFragment. While in that code I will also guard against response.value being null, so that an empty body does not throw in addAll.

MonthCardMineFragment has the same constructor problem with MonthCardState, so it gets the same arguments treatment and the same null guard. Its cardType 2 rows currently set the question-mark drawable only inside the click listener. That means the hint shows up only after a tap. I will set the drawable when the row is bound and keep the click for the segment request.

For tests, I will build CouponMyActivity, set it up and recreate it. Then I collect the CouponListFragment views and wait for five unused coupons and one expired coupon, checking the expired coupon's name. To cover the late answer, I route "user/getExpiredCouponList" to block on a latch. I then build a fresh activity and take it through pause, stop and destroy. After that I release the latch and let the server settle, so the answer lands after the views are gone and must not crash. MonthCardTest gets a matching recreation test that checks one card per tab and the "续卡" and "重新开卡" labels.